The data-binding class for the Zalsaren reversibility tests screen no longer matches its parent binding. The parent now names the three included info panels differently, but this subclass still refers to them by their old names. As a result it fails to build and the screen cannot be used. It should use the parent's current names and keep its behaviour exactly as before: the before-inhaler panel shows when there is no medication timestamp, the countdown panel during the medication window, and the not-complete panel once time is up. Each panel should still bind in the same pass in which it becomes visible.

This class extends ZalsarenTestsBinding2 and passes three included bindings to the parent constructor: bindings[2], bindings[3] and bindings[4], typed ZalsarenInfoBinding, ZalsarenInfoBinding3 and ZalsarenInfoBinding5. It then refers to them through inherited fields named revCountdown, revNotComplete and revBeforeInhaler. It uses those fields to register them as contained bindings, to fold their state into hasPendingBindings, to cascade invalidateAll, and in executeBindings. There it toggles each panel's root with BindingUtilKt.showHide and then calls executeBindingsOn for each one. The parent now exposes these panels as historyBlock, toolbarBlock and listBlock, so every reference here points at a field that no longer exists.

The fix is to rename the references. The mapping must be kept exactly: revCountdown becomes historyBlock, revNotComplete becomes toolbarBlock, and revBeforeInhaler becomes listBlock. The new names don't describe the content well. A "toolbar" block that appears when medicationTimesUp is set is unclear, and I could be tempted to remap them by meaning. Doing that would silently swap which panel shows under which condition, because the constructor order and the parent's field assignment decide which view sits behind each name. I will follow the parent's names one-for-one. I won't touch the super call or the flag logic.

The same rename has to happen in four places: setContainedBinding in the constructor, the hasPendingBindings chain, invalidateAll, and the block inside containerFlags != 0L that sets visibility, followed by the trailing executeBindingsOn calls. Missing any one leaves a compile error, or a panel that never rebinds or never reports pending work. The order in which children run after their visibility is set stays as it is. The comment there relies on that order so that a panel that was just shown binds in the same pass. The sibling FvcFragmentBinding is getting similar field renames, so I should probably check for other subclasses of ZalsarenTestsBinding2 that still use the old names.

A test should set up the view model states for no medication timestamp, inside the medication window, and medication times up. It should then assert that only the matching panel root is visible in each case: listBlock, historyBlock and toolbarBlock respectively. It should also check that emptyLabel gets the fev1 text. Beyond that, it should confirm that a pending change in any one child makes hasPendingBindings return true, and that invalidateAll on this binding invalidates all three children.